The presenter's view is no longer a public field. Code that reaches into `presenter.view` directly no longer matches the presenter's accessor-based API. The feedback image upload in `ReportActionListener` should get the view through the presenter's accessor. It should behave exactly as before: hide loading, upload, and report to the same view.

In `ReportActionListener`, when `presenter.checkNetwork()` passes, the code casts `presenter.view` to `UploadFeedbackImageView` in two places. The first call is `hideLoading()`. The second builds the `UploadFeedbackImageSubscriber` that is executed against `presenter.lifecycleProvider`. The other call sites moving at the same time (the register fragments and click listener) switch to `getView()` and `setView(...)`, and the dagger-style wiring moves to getters too. So the presenter base probably now exposes `view` only through accessors, and a direct field read would no longer compile here.

The fix is a mechanical swap of both reads to `presenter.getView()`. The casts stay, and the observable and subscriber construction stay unchanged. I am leaving `userService` and `lifecycleProvider` as direct field reads, because the other files keep them that way. The behaviour is unchanged: with no network nothing happens.

I still need to grep for remaining `presenter.view` and `.context` uses elsewhere. A test should check that on a successful network check the same view gets `hideLoading` and receives the subscriber's callbacks.